The request-callback methods have different names on different screens. One screen calls its request builder `buildRequest` and another calls it `requestData`. The hook that checks a returned model for session timeout is `onResponse` in one class and `onModelReceived` in another. Anyone reading or adding a screen that uses RequestTask has to relearn the vocabulary each time. Every screen should implement the shared callback contract under one consistent set of method names, including this trade detail screen. Its refund and exchange behaviour must stay exactly as it is.

This activity implements RequestCallback through four overrides. `buildRequest` switches on the request code (REFUND and the exchange request) and builds the request from UserInfo and the date parts. `onResponse` only calls `handleSessionTimeout(model)`. `onError` shows a NetworkException's message as it is and a generic message for anything else. `onRequestFinished` calls `dismissProgress()`. The callback contract is being unified across all implementers, so these overrides have to take the shared names or the `@Override` annotations will fail to compile. I am not keeping the old names as aliases or adapter methods. That would leave two vocabularies side by side, which is the confusion this work is meant to remove.

The mapping needs care because the old names do not line up between classes. Here `onResponse` does only the session-timeout check on the raw model. That is what the fragments do in `onModelReceived`, so it becomes `handleModel` and not `handleResponse`. The existing comment on `amount` already says that field is read in `handleResponse`, so that name is probably taken by a separate method in this class. I will check that nothing ends up with two overrides of the same signature. The request builder becomes `sendRequest` and the error hook becomes `handleError`. The finished hook becomes `hideProgress`, with its body unchanged. The Javadoc on the request-code constants, on `amount` and on the refund click handler all mention `buildRequest`, so they need to say `sendRequest` so they do not point at a method that no longer exists.

The other implementers elsewhere have to change in the same pass, along with RequestTask's own calls into the callback. Those still need a look. A test should confirm that the refund and exchange request codes still build their requests, and that `amount` is still set from the last exchange request. It should also confirm that a NetworkException still shows its own message while other errors show the generic one, and that the progress dialog is dismissed after each request.